In the gallery details code, constructor parameters have misleading names. A GalleryFragment is held as `viewModel`, so calls read `viewModel.viewModel`, and a GalleryLastItem is held as `adapter`. The names should match what is actually passed so the code is easy to read. Behaviour must not change.

NextGalleryAction receives a GalleryFragment but stores it as `viewModel`. Its invoke therefore reads `viewModel.listener.replaceMedia(...)` and then `viewModel.viewModel.apply { ... }`. That looks like a view model nested in a view model, when it is really the fragment's listener and the fragment's view model. ScrollResetAction, TabSelectListener and ScrollEndListener have the same naming problem. ClickForwarder has a similar one: it calls a GalleryLastItem `adapter`. I'll rename the parameter to `fragment` (and `item` in ClickForwarder) and update every use. In TabSelectListener I'll also replace the unclear `adapter.r(position)` call with `adapter.getItem(position)`, which probably needs a check that the adapter really exposes it.

NextGalleryAction already has a parameter named `item` (the GalleryViewModel.State), so the new name there must be `fragment` to avoid a clash. The parameters are private, so callers passing them by position are unaffected. Named-argument call sites still need a search. The order of calls stays as it is: replaceMedia first, then the "details_next_gallery" analytics, then the click event only when tracking is enabled. Existing tests should pass unchanged. A useful one would assert that replaceMedia runs before sendAnalytics and that the click event depends on isTrackingEnabled.